The bonus-round tests are harder to read and more brittle than they need to be. The ball-node test fails outright if the first bonus is any class other than one particular table, although what it really checks is that a ball's scene node tracks the ball's position. It copies coordinates through bare float arrays. The hand-back test looks up each bonus's steering goal in a five-row table that repeats itself. The comments are also loosely worded. I'd like these tests to check the same behaviour in a simpler, clearer form, and to stop depending on incidental details.

The ball-node test works like this today. It enters a bonus and asserts that the scene is a `BonusTable2`. It holds key -3 for 500 ms. Then, on the game thread, it finds the child with user ID 717451998 and reads that child's translation into a three-float array. It also copies `bonus.getView().position.x` and `.y` into a two-float array. Finally it checks that the ball moved left of 1.5 and that the node matches the ball to within 1e-4 on x and y. The hand-back test steers each bonus using a `goal` table indexed by `id - 1`. The first two rows are (0, -2.5) and the last three are (-3, 9).

The `instanceof BonusTable2` check adds nothing to what the test is about. The test is about the node following the ball. Pinning the concrete class means a harmless change in which table comes up first would break it. I'll drop that check rather than widen it to a list of allowed classes, because the node lookup and the position comparison already show whether the right thing happened.

For the ball position I'll use the project's `Vector2` from `com.alvazo.math` in place of the float pair. Inside the game-thread lambda I'll just `set` it from the view's position. That is probably itself a `Vector2`, and I need to confirm `set` accepts it. The assertions then read `ball.x` and `ball.y`, which says what is meant. The node stays a `float[3]` because `getTranslation` fills an array. Neither local needs `final`: the lambda only captures them and only mutates their contents, so they are effectively final.

In the hand-back test, the goal table really encodes one rule. Bonuses 1 and 2 steer to their tables' hole at (0, -2.5), and the rest steer off to the left at (-3, 9). A conditional on `id < 3` states that rule directly, and a short comment will explain the two targets. There is one edge case. The table threw an index error for an id outside 1..5, while the conditional quietly sends any id of 3 or more to (-3, 9). That difference matters only if `id` can fall outside that range. The other assertions in that loop confirm the check I care about: the ball moves left under the key, and afterwards no screen is open, the camera is the same one, and the ball count is unchanged.

No other file needs to change. The tidied tests should still pin down that a bonus's ball node sits within 1e-4 of the ball's position after it has been tilted left. They should also pin down that each of the five bonuses tilts its ball and hands back cleanly, with the same camera and ball count. I'll also reword the comments on `startGame`, `onGameThread` and `steer` so they read more precisely, leaving their behaviour alone.